Waxing a copper block with honeycomb, in the main hand or the off hand, never uses up any honeycomb. The block gets waxed and the advancement and sound still happen, but the stack stays the same size, so waxing costs nothing. Each successful wax should use up exactly one honeycomb from the hand that did the waxing.

Today, for both the main-hand and the off-hand stack, the procedure removes one item and resets the value to 0 only when func_96631_a(1, new Random(), null) returns true. That call is the damage path, and it probably only returns true for an item that takes damage and breaks from this hit. Honeycomb takes no damage, so the call never returns true and the shrink never runs. I'll guard it with func_77984_f(), which I read as "can this item take damage". If it can't, as with honeycomb, I shrink by one and reset to 0 right away. If it can, I keep the old damage-and-break behaviour. I'm keeping the damage call rather than always shrinking, because a damageable wax item should still wear down and not be used up on every use. Both hand branches need the same fix, and the comment should say the new rule.

The test should start with two honeycomb and loop over each Hand. After waxing, the block should be WaxedCopperBlock, the stack count should be 1, the wax_on advancement should be granted, and the honey place sound should play. Starting with two rather than one shows that exactly one item is used, not that the whole stack is emptied.